The ad-loading code writes its diagnostics through two logging helpers. The load controller and the network adapters still call the older ad-specific logger, while other parts of the project have moved to the shared logger. Every call site in the loading chain should go through the shared logger, so there is one place to configure levels, flags and output. Messages, tags and levels must stay exactly as they are today. Only the logger behind them changes, so nobody reading or filtering the logs sees a difference.

AdLoadController logs at almost every step of its waterfall: polling the best loader, picking the first or pending loader, dispatching, skipping the waterfall, reporting how many loads are in flight against `maxLoads`, handling `onLoad` and `onAdLoaded`, falling back to `backupLoader`, resetting the chain, and caching on finish. Each call uses `AdLogger` through one of four entry points. `info` and `debug` take `logName` plus a message. `infoWithFlag` also takes the `expired` boolean. `infoIfLoggable` is used in `onLoad` and `onAdLoaded`. Every message is built as `logTag` plus `StringDecoder.decrypt(...)` fragments, many of them also with loader details such as `getName()`, `getAdSource()` and `request.getCount()`.

The need is to consolidate, not to fix a bug. Logging goes through two helpers, and the project is standardising on `Logger3`. The same move is happening in the other loaders. ExpressFeedLoader and FullScreenVideoAdapter switch their `error` and `info` calls, and LoaderTask switches `debug` and `debugWithLevel`. Those loaders also change their constructor parameter from `AdContainer2` to `ViewState`. So this controller is one piece of a project-wide sweep, and leaving it on `AdLogger` would keep the old helper alive for a single class.

I'm doing a straight substitution of the receiver at each call site. I'm not turning `AdLogger` into a thin delegate that forwards to `Logger3`. A delegate would leave two public entry points, and new code would keep reaching for the old name. It would also hide whether a call really uses `Logger3`'s level and flag handling. Because the arguments stay identical, the replacement is easy to check: same `logName`, same concatenated message, same `expired` flag where it was passed. I'm also not touching the `StringDecoder.decrypt` fragments or the order of concatenation, so the emitted text cannot drift.

The main risk is API mismatch. `Logger3` has to offer `info(String, String)`, `debug(String, String)`, `infoWithFlag(String, String, boolean)` and `infoIfLoggable` with the same parameter shapes and the same meaning. If `infoIfLoggable` checks loggability differently, the `onLoad` and `onAdLoaded` traces could appear or vanish unexpectedly. `infoWithFlag` needs the same care: the `expired` flag has to keep whatever effect it had. I still need to check those semantics in `Logger3` rather than assume them. Some calls sit inside lambdas or run on the main thread via `ThreadUtils.runOnMainThread`, so `Logger3` also needs to be callable from any thread, as `AdLogger` presumably was.

Beyond this class, every remaining `AdLogger` reference in the project has to move over too. The import in this file may need updating if `Logger3` lives in a different package. Once nothing references `AdLogger`, it can probably be removed. I'll confirm no reflective or configuration-based lookups use its name first. The `AdContainer2` to `ViewState` rename in the loader constructors is part of the same sweep. It doesn't touch this controller's logging, but it has to land together so the loaders still compile against their base classes.

Tests should pin down that behaviour is unchanged. The project must compile with no `AdLogger` references left. Driving a load through the controller should produce the same sequence of log calls at the same levels with the same tags. The controller's control flow around the logging should also stay identical: the `maxLoads` comparisons, `hasObservers()`, `shouldSkipWaterfall()`, and the backup-loader decision, since only the receivers change. A focused check on `infoIfLoggable` gating and on `infoWithFlag` with `expired` set both true and false would catch any semantic gap between the two loggers.